If a user taps disconnect while a connection is still being set up, the app does not reliably end up disconnected. One case is when the connect is still waiting for its server lookup. Another is proxy mode on Android 9 and older while the credential request is in progress. The connect that was left running can carry on afterwards, leaving the state somewhere other than Idle or filing an error report with the backend for what was really a user's choice. A disconnect should cancel any connect in progress, end in Idle, and report no error.

The runtime tests cover a full connect and a disconnect from a settled state, but not a disconnect that arrives mid-connect. Disconnecting means calling `vpnConnectionManager.disconnect()` and then letting the host deliver the resulting start commands to the services. Each connect does work off the main thread, such as the server lookup on the IO threads, and then carries on through the main looper. I suspect a connect already past its first step does not notice that a disconnect came in. It finishes or fails later, either overwriting the Idle state or treating the abandoned attempt as a failure and sending an error report. I still need to confirm in the service code exactly where the stale work resumes.

There are two windows to cover. In VPN mode, the connect parks waiting for its server lookup right after the first `host.startNext()`. In proxy mode below Android 10, `CyreLixProxyService` first looks the server up on the IO threads, then goes on into a credential request, and the disconnect has to land during that request. Both probably need the same rule in the services: a connect must be cancellable, and a connect that has been superseded must neither publish state nor report an error. I would rather tie the in-flight work to cancellation than add timing guards. A guard would only narrow the window, while cancellation closes it.

For the tests, the awkward part is time. Robolectric's main looper only moves when told to, so a connect left running never gets the chance to misbehave unless the test both advances the looper and lets real threads run. I'll add a small helper that alternates `idleFor(Duration.ofMillis(20))` with a 20 ms real sleep for a given span. A second helper calls `disconnect()` and then `startNext()` twice, because the system delivers the disconnect to both services.

The proxy test needs the SDK level forced to `Build.VERSION_CODES.P` through `ReflectionHelpers.setStaticField`. It must restore the old `SDK_INT` in a `finally` block, or every later test would run as Android 9. To reach the credential request, it sleeps a second so the IO lookup can finish, then idles the main looper once before disconnecting.

Each test should pin down two things after letting the runtime run on for a few seconds. The state is `VpnConnectionState.Idle`, and `backend.server.errorReports(email)` is empty. The second check matters as much as the first, since a cancelled connect that quietly reports an error would still pass a state-only check. The waits are real time, so the test is probabilistic. Two to three seconds of looper progress should give a leftover connect plenty of time to show itself.